Form POST requests can hang indefinitely when the server is slow or unreachable, because the 10-second connect and read timeouts only take effect on plain GETs. POSTs should give up under the same limits as GETs, so a dead endpoint produces an error instead of a stuck background task.

Right now `read` sets the 10000 ms connect and read timeouts, and it runs just before `getResponseCode`. For `get` that is early enough, because nothing has touched the network yet. The POST path is different. It opens the connection, sets `setDoOutput`, and writes the encoded form through `getOutputStream()`, and that call is what actually connects. The POST then probably goes through `read`, which sets the timeouts only after connecting and sending. So the connect and the body write run with the default timeouts, which can mean waiting forever.

I will add one private `open(url)` helper that creates the `HttpURLConnection` and sets both timeouts right away. Both `get` and the POST path will use it, and `read` will no longer set timeouts. I prefer this to adding more timeout calls before `getOutputStream()` at each call site, because every future caller then gets the limits without having to remember them. Status checking and the non-200 `IOException` stay as they are. A test should point a POST at a server that accepts connections but never responds, or at an address that never answers the connection attempt, and assert that an `IOException` is raised within roughly the timeout rather than blocking.